The classical music view models, HomeViewModelCM among them, import common types under short opaque aliases. LiveData is C_2, MutableLiveData is F_2, ViewModel is Y_2, NavController is x_2, EntryPointAccessors is b_2 and DynamicModuleDependencies is y_2. These aliases make the code hard to read and review, and the same letters are reused across the codebase. The goal is for these files to refer to each type by its real name, with no change in behaviour, so that a reader can tell at a glance what every declaration and base class is.

Right now HomeViewModelCM extends Y_2(), which is androidx.lifecycle.ViewModel under an alias. Its LiveData fields are typed C_2<...>. The backing field for the ad flag is built with F_2(false). navigationControllerChanged takes an x_2. initDependencies calls b_2.fromApplication(appContext, y_2::class.java). All of this compiles and behaves correctly. The trouble is only readability: a reviewer has to scroll up to the imports to learn that C_2 means LiveData. Sibling view models in the same package carry the same letters, including PlayerBottomViewModel, LoadingViewModelCM, GoProViewModel and FavoritesViewModel. FavoritesViewModel even imports DynamicModuleDependencies under two aliases, y_2 and a_2.

The fix is to drop the `as` clauses and use plain names everywhere they appear. The alternative would be to rename the aliases to meaningful names. That still forces a reader to map an alias back to a real type, and there is no name clash that would justify an alias at all. In this file none of the real names collide with anything else, so plain imports are the simplest choice. I'll keep the aliases elsewhere that carry meaning, DynamicModuleDependencies as AppComponent in the call-screen view model and SingleLiveData as EventLiveData. Those read fine and are outside this cleanup.

Edge cases are mostly about getting it to compile. Every use of each alias has to be replaced, including generic arguments like C_2<MediaMetadataCompat?> and the class literal y_2::class.java. If any is missed, the unresolved reference fails the build straight away, which is a good safety net. I also need to check that no name in these files shadows LiveData or ViewModel. For example, a local class called ViewModel would change meaning once the import is unaliased; probably none exists, but I'll confirm. The map extension import and viewModelScope stay as they are, because they already use real names.

Beyond HomeViewModelCM, the same treatment goes to the other view models that import these aliases. Some are in this package and some are in the wallpaper and ringtone packages. Since each alias is file-local, every file can be converted on its own without breaking the others. Still, doing them together keeps the codebase consistent. I'll also look for any remaining C_2, F_2, E_2 or Y_2 aliases in files I haven't opened yet.

Behaviour should be identical, so no new test logic is needed. The checks are a clean build of the classical music module and the app module, plus the existing view model tests if there are any. A quick manual pass to cover the wiring: the home screen still shows the credits and back buttons according to navigation state, the blocking bottom ad flag still follows the destination, and initDependencies still resolves everything from the Hilt entry point.